The virtual card screen calls analytics methods that CarAnalytics does not offer. These are a button-click event, a page-state event, and an error event that also carries a message. The screen needs all three so its clicks, states and failures show up in analytics alongside the rest of the trip tracking.

Today CarAnalytics has trackError(category, action, label), which sends the category and label through action(), and trackWithCallback for URLs. It has nothing for a plain click, nothing for a page's state, and no error variant that carries a message. ConfermaActivity already calls analytics().trackClick(...) on the voucher button and analytics().trackPageState(...) when the card finishes loading. Its presenter probably wants to report failures together with their message. I am adding these as thin wrappers over the existing action() and state() helpers with the same key maps, rather than having callers build maps themselves. That keeps the event shapes consistent.

trackClick sends only KEY_LABEL under the given action. trackPageState routes through state() with the state as the label. The new trackError overload adds KEY_VALUE carrying the message and leaves the three-argument version unchanged. Tests should check that each wrapper passes exactly those keys and values to action() or state().